The AI diagnosis panel has its own plain "问题描述" text field, separate from the diagnostic symptom field used elsewhere. That field is a lazy-list item tagged "ai-diagnostic-symptom", shows "问题描述（可选）" over two to three lines, and turns off while a scan runs. The panel should use that shared field so the two look and behave the same, and typing is locked during a scan. The panel's UI tests type a symptom and check that the diagnosis report echoes it. They must keep doing that for both the cloud provider and a custom provider.

Today the test's `type` helper collects semantics nodes from every window that `WindowManagerGlobal.mViews` lists. It picks the first node whose tag matches, calls its `SetText` action and idles the main looper. Both scenarios pass "ai-symptom", the tag of the panel's current `OutlinedTextField`. Once the panel hosts `DiagnosticSymptomContent` (variant 1) inside a `LazyColumn` capped with `heightIn(max = 240.dp)`, the field is tagged "ai-diagnostic-symptom", so both calls have to use that tag.

The tag is not the only problem. A lazy column composes its items during measure and layout, not during ordinary composition. Right after the panel first appears, or after `click` switches mode, the semantics tree may not yet hold the item, and `nodes().first` would throw. I don't want to depend on the looper happening to run a layout pass. Instead, `type` should force one before it looks up the field. I'll reuse the reflection the test already does on `mViews`, walk each root view recursively through its `ViewGroup` children to find every `ViewRootForTest`, and call `measureAndLayoutForTest` on each. Walking every window covers the case where a dialog or a second root holds the compose view. Moving to a compose test rule would mean rewriting the harness, which is more than this needs.

The other scenario pieces stay as they are. The report checks still wait for "Reported: …" with the typed text, and the provider label assertions are unchanged. The tests should confirm that the text reaches the new field through `SetText` and flows into `manager.diagnose`, in both the built-in and custom-provider paths. Whether the field really turns off mid-scan probably deserves its own assertion later. `ComposeStaticTokens` and `DiagnosticSymptomContent` change alongside this, but the test only relies on the tag and the text behaviour.